If the first call to initialize the TopOn adapter arrives with an empty app_id or app_key, the adapter is stuck for the rest of the process. Every later call reports it is still initializing, even when it now carries valid keys, so TopOn ads never load until the app restarts. A failed first attempt for missing keys should not block a later call that supplies proper keys.

Right now initSDK flips the static AtomicBoolean `initialized` on its first call, and that happens before the keys are checked. When appId or appKey is empty, canInit is false. The listener gets INITIALIZED_FAILURE with the "Please Check AppId…" message, but `initialized` stays true and `hasInit` stays false. Every later call then falls into the else branch. That branch only reports status: it returns success when hasInit is true and otherwise reports the in-progress status. So a config mistake on the first call turns into a permanent "initializing" with no retry.

The smallest fix is to clear `initialized` in the !canInit branch before notifying the listener. The next caller can then win the flag again and check its own keys. I'd rather do this than make repeat calls retry, because the once-per-process guard still protects ATSDK.init from running twice. A failure for empty keys never reaches ATSDK.init, so undoing the claim there is sound. One edge case is a second call racing in while the first is between setting the flag and clearing it. That caller sees the in-progress status, which is acceptable. The comments on `initialized`, `hasInit` and the repeat-call branch need updating so they stop promising that a failed first init stays failed. A test should call initSDK with an empty key and expect INITIALIZED_FAILURE. It should then call again with valid keys and expect a real init attempt, not the initializing status.